In the coupon history screen, pulling up to load more does not bring in the next page of history. The screen's first request asks for page "0", so the first pull-up asks for page 1 and shows the first page again instead of adding the entries after it. The history should page forward one page per pull-up and hold its place once the pages run out, and a pull-down should go back to the first page. Both coupon lists, the current coupons and the history, should have a test that shows they load more up to their last page.

CouponHistroyAct keeps a page field that starts at 0, so the first request sends "0". Pull-down resets page to 1 and pull-up adds one. Replies with request code 56 clear the list when page is 1 and then append the new entries. The field's comment says the first page shows only because the list starts empty and the reply is appended to it. The trouble comes on the first pull-up. Page goes from 0 to 1, so that reply clears the list and refills it with page 1, which is probably the same page the screen already holds. The user pulls up and gets the same entries back, not the next five.

The smallest fix is to start page at 1, so the first request sends "1". Pull-down already resets to 1 and pull-up already adds one, so everything else lines up from there. I could instead change the clear condition or add one to page on the first load, but the clear-on-page-1 rule is right for pull-down, and adding a special case would leave the field out of step with what is actually on screen. With page starting at 1 the first reply also hits the clearing branch, which does no harm on an empty list. I'll update the field's comment and the class comment so they say "1".

The history reply has no has_more flag, so it keeps paging until a page comes back empty. The current-coupons screen, MyCouponAct, seems to use a has_more flag and shows "没有更多数据了" once it is false. For the history I expect a short page to add its rows, an empty page to leave the count unchanged, and the next pull to show that same toast. How the history screen decides to show the toast still needs a look in its reply handling, so the test should hold only the behaviour the user sees.

In WalletTest I'll add a pull helper that finds the swipyrefreshlayout, sets it refreshing, and calls onRefresh with a direction on the activity. The helper casts the activity to SwipyRefreshLayout.OnRefreshListener, so I need to confirm that both activities implement it and stop the spinner when a reply arrives. Otherwise Stub.until will wait forever. A rows helper will read the adapter count of mywallet_list.

The test seeds the stub with coupons for the signed-in user's user_id, which it reads from PrefUtils. For the coupons screen it expects 5 rows first, then 6 after one pull-up, and on a second pull-up the toast with the count still at 6. For the history it expects 5, then 6, then 6 again on the empty page, then the toast. A final pull-down must bring the history back to 5, which checks that the reset to page 1 clears the list. With the old starting value the first pull-up would leave 5 rows, not 6, so the test catches the bug.